When several scheduled notices are shown as notifications, tapping any one of them opens the content of the most recent notice rather than its own. Each notification should open its own notice, so users land where the notice they tapped promised.

In AlarmReceiver, each notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notice overwrites the "id" extra, and every notification on screen ends up pointing at the latest one. The same pattern exists in NotifyService. There getBroadcast uses request code 0 with FLAG_CANCEL_CURRENT, so arming one notice's repeating alarm cancels the alarm of the notice before it.

The fix is to use the notice id as the request code in both places. Each notice then gets a distinct PendingIntent, and the flags can stay as they are. I could instead make the intents differ through their data URI, but the id is already to hand and this is the smaller change. This relies on ids being unique ints, which probably holds but needs a look. A test should post two notices, tap the earlier one and check its own id arrives. It should also check that both alarms still fire.